When a mask view derived from BaseAdjustMask is detached and attached again, its move handle is gone. The handle bitmap is recycled on detach and never restored. A view reused after reattachment should draw its handle again, the same as a fresh view.

Right now handleBitmap2 is a val, decoded once at construction and recycled in onDetachedFromWindow. The doc comment states the consequence openly: drawHandle skips a recycled bitmap, so a reattached view shows nothing. The parent BaseUpDownMask has the same pattern with its own handleBitmap. The fix is to make the field a var and add an onAttachedToWindow override that decodes the resource again only when isRecycled is true. That way the first attach does no extra decode. I'd rather keep recycling on detach to free memory than drop it. Lazily decoding inside drawHandle would put allocation in the draw path, so I'll avoid that.

Each override calls super.onAttachedToWindow, so the parent and child fields both get restored. BaseUpDownMask needs the identical change. I'll update the comment too. A test should detach, reattach, and check the bitmap is not recycled and the handle draws.